Layout code picks its column and row alignments from a project-level `Alignments` holder. That holder uses inconsistent names for the same value, such as `horizontalCenter` versus `centerHorizontally` and `verticalCenter` versus `centerVertically`. The wanted outcome is for every composable to use Compose's standard alignment values directly, so layouts read consistently and no longer depend on that shared holder.

In the dashboard screen, the column built after `TileStatusSection` takes its horizontal alignment from `Alignments.horizontalCenter` and passes it with `Arrangement.INSTANCE.getTop()` into `ColumnPolicies.of`. Other composables reach the same helper under different names, such as `centerHorizontally`, `verticalCenter` and `horizontalStart`. I want each call site to ask `Alignment.Companion` directly, using `getCenterHorizontally()`, `getCenterVertically()`, `getStart()` and `getTop()`. That is the framework's own source for these values and leaves nothing for the aliases to drift on.

This should not change behaviour, provided each alias was really the matching framework value. That still needs a check for every name before it is swapped, because a wrong mapping would shift a layout. Here the file already refers to `Alignment.Horizontal`, so the qualified call needs nothing extra. The bottom sheet file needs an import, and the logging, gift and remaining files follow the same pattern. Once nothing references `Alignments`, it can probably be deleted. Screenshot or layout tests should confirm the columns stay centered.